The UI classes, ChoiceDialog among them, no longer build against the current libGDX version. Actor draw overrides still take a SpriteBatch, and several calls use short names such as d(true) that are unclear and do not resolve to real API methods. The dialog should compile again and behave as before. It should still be modal and still show its message in the yf bitmap font.

ChoiceDialog extends Window. It overrides draw(SpriteBatch, float), and that override now matches nothing, because scene2d passes a Batch interface to draw. The constructor ends with d(true). That name is unclear, but from where it sits and from the other classes it is the call that makes the window modal, so I'll call setModal(true) in its place. The message label builds a BitmapFont from data/yf.fnt and data/yf.png with the two-argument constructor. I'll pass flip=false explicitly so the font stays unflipped with no reliance on a default overload. The color stays the same.

The same fix applies in LoveEffect, AnimatedActor and PriceTag (which also draw with a Batch), and in ShopPanel and MessageDialog (which get center, setModal and pack), with named Color constants in PriceTag and ShopPanel. I could have wrapped the old names, but naming the real API is clearer and matches the other files. I'm leaving the per-call font allocation alone. A check should confirm that the project compiles and that the dialog still blocks input behind it. It should also confirm that the message renders right-side up in the expected color.